In CardManager, two public methods are both called getCardInfoFromNet. One takes an OnGetCardListener and the other an OnGetLevelListener, and they behave differently on failure and in what they save. Which one runs depends silently on the listener's type, so the level-info path is easy to misread or misuse. The level-fetching path should have a name that says what it does, and the docs should stop talking about "overloads".

Today there are two getCardInfoFromNet overloads. The one taking OnGetLevelListener fetches user detail and saves only level info, not card info. Unlike the card version, it calls back with null when it fails. The level DB read falls back to it on a cache miss. That call site carries a comment explaining that the overload is chosen by the listener's type. Needing that comment is the problem: a reader cannot tell from the name which behaviour they get. Changing the listener's type would quietly switch the method, and with it the failure handling and what gets written.

I'll rename the level variant to getLevelInfoFromNet. Adding a parameter or a flag to tell them apart would keep the confusion, and merging them would blur two different ways of handling failure. Renaming changes no behaviour. I'll update the fallback call, remove the overload comment there, and edit the Javadocs on getCardInfoFromDB and on the renamed method so they name the methods directly. Callers in other files that pass an OnGetLevelListener to getCardInfoFromNet will stop compiling, so I still need to search the project for them. A test should check that a level cache miss calls getLevelInfoFromNet and ends in onGetLevel, including with null when the request fails.